When a playlist manager expands a playlist, the audio service is told about the playlist without its tracks. If a PLAY for that same playlist id then arrives, such as the autoplay intent of a download, the service treats the empty remembered playlist as already loaded. It tries to play a track that isn't there instead of asking the manager to load the saved playlist. The PLAY should load the saved playlist and start the requested track. A test should cover this sequence.

Right now playOtherPlaylist takes lastPlaylist, the playlist a manager last handed over. If its id matches the requested playlistId, or if the intent lacks a LOAD PendingIntent or manager prefix, it uses that playlist directly. The id check is the only test of the remembered playlist. After onPlaylistExpanded passes in a playlist built with just an id and name, lastPlaylist matches by id but holds no tracks, so the requested index has nothing to point at. The LOAD request, which would bring in the saved tracks, is never sent.

My fix is to trust the remembered playlist only when it actually contains the requested track. I check known.isValidIndex on the index, clamped to zero with Math.max so a negative index still needs at least one track. Any other case counts as no known playlist and falls through to the LOAD path. I prefer this to special-casing expansion in onPlaylistExpanded, because the question the PLAY really asks is "can I play this index", and the check covers every trackless or short handover. The case with no load intent or prefix is unchanged. I'll also update the method's comment to explain why the index is checked.

The test saves a playlist as Audio41078_playlist.json and announces an empty expanded playlist with the same id. It then sends PLAY with TRACK_INDEX 2, the manager prefix and a load PendingIntent. The test runs the started manager service, idles, and calls onPlaylistLoaded(null) to reset the static state. It should confirm current index 2, now-playing text "High chime", and that playback is running.